The Cast media loader is hard to read and maintain. Its callback methods are called `c` and `d`, and locals have names like `str`, `optString3` and `i`. Plain integers stand where Android and Cast SDK constants belong: layout direction, track type and subtype, media type, stream type and preferences mode. Some locals are computed and never used. The player's metadata field is called `tracks`, and so is an unrelated JSON object. I want descriptive names, named constants and no dead code, with identical runtime behaviour. Nobody should have to reverse-engineer what a `1` or a `2` means before touching casting.

Right now `CastMediaLoader` acts as a result callback for `MetaFetcher` through two methods named `c(int, Object, Throwable)` and `d(Object, String)`. `MetaFetcher.Callback` declares the same opaque names, and its fields are `c`, `d`, `e` and `f`. In `readLanguage`, the JSON fields land in `optString` through `optString4`, and the direction is an `int i` that flips from 0 to 1 when the stored direction is "rtl". The failure path casts `cause` to `PlaybackState`, pulls `item` out of it, and casts `this` to itself. None of those three results is ever used. The success path builds the Cast load request with bare literals, and it stores the custom receiver data in a local called `tracks`, right next to the `player.tracks` field, which actually holds a `MetaData`.

Nothing is functionally broken. The problem is comprehension. A reader can't tell which callback is success and which is failure, and `tracks` means two unrelated things. So the work is a rename-and-clarify pass that keeps behaviour exactly the same.

I'll rename the callback methods to `onFetchFailed` and `onFetched`. Since they implement `MetaFetcher.Callback`, the interface and the two call sites in `MetaFetcher` (`deliverError` and the success post in `run`) must change in step. I'll also give `MetaFetcher`'s fields real names: `resultHandler`, `tag`, `url` and `callback`. `MetaFetcher.g()` only forwards to `cancel()`, so I'll drop it, and any caller still using `g()` has to switch to `cancel()`. On `CastPlayer`, `tracks` becomes `metaData`, and both assignments here (normal and fallback) follow. Every other reader of that field and of `MetaFetcher`'s fields probably lives in `CastPlayer` and still needs checking. I could have left the interface names alone and only added descriptive wrappers, but that keeps two names for one thing, which is exactly the confusion I'm removing.

For the literals, each constant must equal the number it replaces, or behaviour shifts:
- `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` are 0 and 1, matching the old `i`.
- `MediaTrack.TYPE_TEXT` is 1 and `MediaTrack.SUBTYPE_CAPTIONS` is 2.
- `MediaMetadata.MEDIA_TYPE_MOVIE` is 1.
- `MediaInfo.STREAM_TYPE_BUFFERED` is 1.
- `Context.MODE_PRIVATE` is 0.

I'll double-check each against the SDK as I go. The `View` constants need a new import.

Removing the unused casts in the failure path deserves a thought, because a cast can throw. That block only runs when `player.loadState == cause`, so `cause` is the player's current load state, which should already be a `PlaybackState`. The cast can't have been failing in practice, so dropping it changes nothing observable. The status-to-code mapping stays untouched:
- 400 through 499 gives 5122.
- 500 through 599 gives 5123.
- Anything else gives 5124 when the error is an `IOException`, and 5120 otherwise.

Only the variable becomes `errorCode`.

Tests should pin down that nothing moved:
- **Failure codes:** feed `onFetchFailed` a 404, a 503, a status of -1 with an `IOException`, and a status of 600 with some other throwable. Assert 5122, 5123, 5124 and 5120, and check that a stale `cause` is ignored.
- **Language:** `readLanguage` with direction "rtl" should build a `Language` with direction 1, and any other value should give 0. It should return null when no "errors_message" entry exists for that language code.
- **Load request:** on the success path, caption track ids should run 1, 3, 5. The request should carry stream type buffered, text tracks with captions subtype, and custom data with "playbackInfo" and "meta", plus "licenseUrl" only when one is present.